The comment-loading background task on the movie detail screen is out of step with the classes around it. It still calls the old feed store, the old list "finish loading" call, a page-number field and an unclearly named accessor, and none of these match what the detail activity, the list view and the shared helper now provide. Comments should load, be cached and appear as before: refresh reads locally first, the server fills the gaps, the footer goes away, and the paging cursor moves forward.

Right now, for a signed-in user, `doInBackground` reads feeds from `misc.getFeedStore()` only on a refresh. If nothing comes back, it asks `ServerDataAccess.getFeeds` and saves the result with `saveFeeds`. `onPostExecute` calls `commentsList.finishLoading()`, parses `activity.pageNo` as the starting cursor, walks the review ids to find the new cursor, writes `index - 1` back into `pageNo`, and shows the merged list through `MovieDetailActivity.access$5000`, a name whose meaning is unclear. Those names no longer match the activity and helpers as they are being reworked. The activity now holds the cursor as `commentsStart` and shows comments through `showComments`. The list hides its loading footer with `hideFooter`. Feeds are kept through `misc.getCache()`, with `getFeeds` and `addFeeds`.

I mean to keep the logic exactly as it is and only point each call at its current member. The choice between local and server data, the refresh-only local read, the id walk and the `index - 1` step, and the early return on a `NumberFormatException` all stay untouched. Only what they touch changes. I won't add a fallback to the old store or keep a `pageNo` alias on the activity, because two cursor fields could drift apart. One edge case still needs a look: `addFeeds` can receive whatever the server returns, which may be null or empty, as `saveFeeds` could before. I need to confirm the cache handles that. I also have to make sure `showComments` and `commentsStart` can be reached from this package-level task, and that the catch comment still refers to the old pageNo wording.

A test should check four things. A refresh that hits the cache makes no server call. An empty cache falls through to the server, and the result is added to the cache. The footer is hidden on every completion. After the known example, cursor 0 with ids 57 and 42, `commentsStart` becomes 41 and the comments are shown.